The month grid in the custom date picker has two problems. After a user taps a date and moves to another month and back, the highlight goes back to the originally supplied date (or today) instead of the tapped one. The trailing empty cells that pad the month to a full grid are also miscounted, so the layout comes out wrong. The tapped date should stay highlighted, and the grid should fill correctly.

When the month's cells are built, the selected day is found from modal.getSelectedDateArray(). That is probably the date passed in from outside, so it never reflects a tap. The click handler marks the tapped item and writes SELECTED_DATE as a zero-padded "yyyy-MM-dd" string, but that only affects the current list. Rebuilding a month ignores it. I'll add a flag that the click handler sets. While it is set, the build step splits SELECTED_DATE on "-" and uses that instead of the modal's array. The padded format fits what the later code expects: a numeric string for Integer.parseInt and never the "0000"/"00"/"00" sentinel. So the "mark today" fallback only applies until the user taps something. I'm keeping the modal's array as the source before any tap so a preset date still shows at first. The flag is never cleared. A test should tap a day, switch months, return, and check that the tapped day is the only selected cell.

The padding is wrong in a separate way. remain is 35 minus the number of days, but the loop starts at counter rather than 0. It also ignores the leading blanks, which are probably the offset cells before day one. The count should be 35 minus days minus blanks, with the loop starting at 0. I still need to check months whose days plus blanks exceed 35. There remain goes negative and no padding is added, so the grid shape in that case needs a look. A test should check the total cell count for a few months with different starting weekdays.